The row layout for the "more" bottom-bar list is hard to read and maintain. It builds its Box, Row, Image and title text through opaque helper calls such as o0_2.b, o0_2.e, e3_2.b, b0.d_2.a and w0.a_2.a_3.c. Nobody can tell at a glance what alignment, sizing or arrangement each item gets. The layout should be written with the standard Compose foundation and material APIs so its intent is obvious. Rendering must stay exactly as it is: a centered container, a full-width padded row with start arrangement and vertically centered content, a 20dp icon and one ellipsized title line.

RowListContent builds each list item as a clickable, padded Box. Inside it sits a Row with the optional icon Image, a Spacer and the title. The layout parameters are passed as unclear symbols. The Box's contentAlignment is w0.a_2.a_3.a. The Row's modifier starts from o0_2.b(Modifier), its horizontalArrangement is b0.d_2.a and its verticalAlignment is w0.a_2.a_3.c. The icon is sized with o0_2.e(20.dp) and the title goes through e3_2.b. Reading this means guessing what each symbol does, and the two b0/j0 imports exist only to support them.

I plan to map each one to its named Compose counterpart. They are Alignment.Center for the box, Modifier.fillMaxWidth() for the row, Arrangement.Start and Alignment.CenterVertically for the row's arrangement and alignment, Modifier.size(20.dp) for the icon, and the material Text for the title. I'm choosing those meanings because they fit how the values are used: a horizontal arrangement, a vertical alignment, a width-filling row modifier, a size modifier taking dp, and a composable that takes text, color, textAlign and overflow. I will keep the existing title arguments as they are. The TileGridContent grid item has the same pattern and gets the matching treatment, including aspectRatio(1f), Modifier.height and Arrangement.Center. This keeps the two bottom-bar layouts consistent.

I also need the imports for Arrangement, fillMaxWidth, size, Text and Alignment. The b0.o0_2 and j0.e3_2 imports can go. cc.e_2.O stays, since I'm not touching how the icon painter is loaded. The main risk is getting a mapping wrong, for example start versus center arrangement, or a size modifier confused with a width one. A screenshot or layout test should pin down that each row keeps its alignment, that the icon stays 20dp, and that the title still renders ellipsized.